Apps that start the SDK have to register two separate callbacks: one for whether mediation started and another for per-network start events. This split is awkward and easy to get half-wired. Apps should get both kinds of events through the single FairBidListener they already pass in, so one listener covers startup entirely.

Right now FairBid keeps a separate mediationStartedListener, set through withMediationStartedListener, and passes it along with fairBidListener into MediationManager.start. start then forwards the started listener to startAdapters, which reports per-network events such as onNetworkStarted. So an app needs two objects to observe startup. I will make FairBidListener extend MediationStartedListener. Then the builder field and method go away, and start takes only the FairBidListener. It hands that same listener to startAdapters for the network callbacks and still calls mediationStarted on the UI executor. I prefer this over keeping both paths because one listener type can't be left half-registered.

The catch is that everything implementing FairBidListener must now also implement the network callbacks. The existing test's anonymous listener has to absorb onNetworkStarted and any other network methods that the test overrides, and other implementers need a look. A null fairBidListener still has to be tolerated in startAdapters, as the old nullable started listener was. The test should check that network events and the "started" or "failed" events all arrive on the one listener.